Several observers in the payment UI toggle view visibility by passing bare integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should say plainly which state they set, so the observers are easier to read and review.

In TextObserver the Boolean branch shows viewMoreCardsContainer when true and hides it when false. The other branch shows siSummaryTitleLayout when shouldShowManageCards is false. Each of these calls uses a raw 0 or 8, and each sits behind a null check. Those numbers are View.VISIBLE and View.GONE. I switch them to the named constants, which leaves behaviour unchanged: the same branches, null checks and resulting states. GONE, not INVISIBLE, has to stay wherever 8 was used, because that keeps the layout collapsing as it does now. This file already uses View as a type, so it probably needs no new import.

The same pattern appears in the sibling observers, LoadingObserver, CardBinObserver and SearchViewObserver among them. I update those in the same pass so the package stays consistent. Some of them need an android.view.View import where they only referenced ImageView. A test could drive each observer with true and false and assert VISIBLE or GONE on the target view. It should also check that a null view is skipped.